Some comment lines in the Catalogue class run past the project's line-length limit. These are the Javadoc on the constructor and the inline comment in equals. The same problem shows up in comments across other model and UI files. Rewrap them to fit the limit without changing their wording, so the code reads consistently and style checks stop flagging these lines.

Two comments in Catalogue have lines that are too long. One is the constructor Javadoc, which explains that the ten collection arguments go through Intrinsics.checkNotNullParameter. It also says account, the quota figures and updatedAt may be null, and hashCode treats them as 0. The other is the comment in equals, which says all fourteen constructor fields are compared with Intrinsics.areEqual in declaration order. That comparison returns false at the first mismatch and skips the lookup tables. The text of both comments is accurate, so I only need to move words between lines. I will not reword or shorten them, because rephrasing could shift meaning and makes review harder.

I'll break the Javadoc after the semicolon, so the nullability sentence gets its own line. In equals I'll move "order" down to the second line. No code changes, so behaviour, equals and hashCode stay exactly as they are. Nothing needs a test beyond checking that the file still compiles. I'll apply the same rewrap to the matching comments in Shop, JobOffer, the item class and the compose files. A style run should confirm no comment line exceeds the limit.